The floor heating screen has no test for devices whose lock buttons come from a product config rather than being built in. For model 9006, the mode list should show the buttons its product config defines, starting with the full-lock button. Pressing that lock should send the matching mode command to the cloud. The new value should then survive a full resync of the local device store. Without a test, a regression in how config-driven lock buttons are listed or sent could ship unnoticed.

The existing floor heating test logs in, opens FloorHeatingPageActivity for device D11, checks the temperature wheel, and confirms the set value persists in the device database and on reopening the screen. Nothing exercises the path where a product config supplies the buttons in the mode RecyclerView, rv_floor_heating_mode. That path has its own moving parts: the config lookup, the adapter's item count, the button label, and the command it emits. So I want a test that drives it end to end against the cloud stub.

I'll reuse the helpers the suite probably already has in DeviceScreens: login, productConfigs, open, item, await and sync. I'll also start a CloudServer through the testsupport CloudSupport helper so the outgoing command can be captured. With config "9006" loaded, I expect the adapter to hold 2 items. The first item's tv_floor_heating_btn should read the air_lock_full_locked string. Comparing against the resource rather than a literal keeps the check independent of locale.

Clicking that item and waiting until exactly one command arrives lets me assert the command "D11/5/1/mode:3". Checking only the list size would miss a wrong mode value or endpoint. Finally, I clear the local device DB and sync from the cloud, then check that D11's "mode" reads "3". That proves the cloud really stored the value, not just that local state was updated. The test needs imports for RecyclerView, View, TextView and CloudServer.